The shared helpers in the `MiscUtils` companion are almost all named with single letters: `A`, `C`, `D`, `E`, `F`, `I`, `K`, `L`, `b`, `i`, `k`, `l`, `m`, `p`, `s`, `u`, `y`, `z`. Call sites say nothing about what they do. Two near-identical equality helpers, `C` and `l`, treat signed zeros differently, and only the implementation tells them apart. I want each of these helpers to have a name that describes its behaviour, with every caller and cross-referencing comment updated to match. Behaviour must stay exactly as it is. Readers and reviewers should not have to open each body to learn what a call does.

Today the companion of `MiscUtils` exposes a set of `@JvmStatic` helpers whose only names are letters. `A` maps an int into 0..65535. `C`, `D` and `E` form a deep-equality family: `C` compares arrays, lists and maps recursively, and `E` treats both signed zeros as equal and NaN as equal to NaN. `D` hashes in a way that agrees with `C`. `F` reads a PCR from a transport packet, `I` rebuilds a response without its body, and `K` packs an error into a three-element list. `L` retries a field-updater compare-and-set, `b` converts credential exceptions, and `i` blurs a bitmap in place. `k` adds with overflow checking, `l` is a second deep-equality variant, `m` divides rounding up, and `p` reads a video duration. `s` collects key frame timestamps, `u` reads rounded corner info, `y` interpolates, and `z` takes a base-2 log of a power of two. The comments already lean on the letters too: "matching D's hashing", "values that C calls equal", "unlike E, which C uses". So the prose is as opaque as the code.

The fix is purely a rename. I choose the names from what each body does: `toUnsignedShort`, `deepEquals`, `deepHash`, `doubleEquals`, `readPcrFromPacket`, `stripBody`, `wrapError`, `compareAndSet`, `convertException`, `blur`, `checkedAdd`, `contentDeepEquals`, `ceilDiv`, `videoDurationMs`, `keyFrameTimestamps`, `roundedCornerInfo`, `lerp` and `log2`. The two equality helpers are the case that matters most. `deepEquals` uses `doubleEquals`, so 0.0 and -0.0 are equal. `contentDeepEquals` uses `contentEquals` on `DoubleArray`, which compares bit patterns, so the two zeros differ. `contentDeepEquals` also looks up map keys with `b.containsKey`, so array keys match only by identity. The two names have to keep these apart. I'll update the explanatory comments in both functions so they name the new identifiers.

I could keep the old names as deprecated forwarders, or pin the JVM names with `@JvmName`, so the Java side stays untouched. Both options keep the letters alive in the place readers actually look, which defeats the purpose. The callers live in this project, so I'll update them directly. That means every Kotlin and Java call site of these statics has to change with this file. Java callers reach them as `MiscUtils.X(...)` through `@JvmStatic`, and I need to search for each old name, including the lower-case ones that are easy to miss.

A few resolution details need care. Inside `compareAndSet`, the call `updater.compareAndSet(n0, m, v)` is a member call on the updater, so it won't recurse into the new function. The unqualified recursive calls in `contentDeepEquals` have two arguments and no receiver, so they should resolve to the companion function and not to the stdlib array extension of the same name. Likewise, `log2` with an `Int` argument probably resolves to the companion member before `kotlin.math.log2`, but any callers that import `kotlin.math.*` still need a look. The key-frame comment mentions a "second g call"; I'm not renaming that function here, so the reference stays.

Nothing about behaviour should move. `toUnsignedShort` still adds 65536 to a negative remainder, `checkedAdd` still sums in `Long` and throws when the result doesn't survive the trip back to `Int`, and `ceilDiv` still throws "/ by zero" when `q == 0`.

Tests should pin the documented behaviour under the new names, so a slip in a rename shows up as a compile error and not a silent change. Cases worth covering:
- `toUnsignedShort(-1)` is 65535 and `toUnsignedShort(65537)` is 1.
- `checkedAdd(Int.MAX_VALUE, 1)` throws `ArithmeticException`.
- `lerp(10f, 20f, 0.25f)` is 12.5.
- `log2(8)` is 3.
- `deepEquals` treats 0.0 and -0.0 as equal, and NaN as equal to NaN.
- `deepHash` agrees with `deepEquals` on those same values.
- `contentDeepEquals` on `DoubleArray`s containing 0.0 versus -0.0 returns false.